In the gallery content screen, the set-wallpaper and "set as" sharing paths each call getString(R.string.Gallery155680_activity_title) and throw the result away. These dead lookups add noise and trigger unused-result lint warnings. They should go, leaving the wallpaper, chooser and error-toast behaviour exactly as it is. The same cleanup applies to the gallery list screen.

In Gallery155680_Content, three places fetch the activity title string and never use it. Two are in the wallpaper branches, right after WallpaperManager.getInstance(this).setStream(is) inside the try blocks. The third is in the chooser branch, just before startActivity(chooser). getString has no side effects here, so each call is pure dead code. It was probably left behind when something once used the title. I'm deleting the three statements outright rather than putting the value to use, because nothing in these flows needs a title. The wallpaperPending handling, the IOException toasts and the chooser flags all stay as they are.

The same pattern exists in Gallery155680, where the unused locals imageTitle and browserTitle get removed. While I'm there, I'm also dropping the redundant casts on findViewById for the thumbnail, the recycler and contentAdLayout. The generic return type makes them unnecessary, though the thumbnail case is worth checking. No tests need changing. A quick manual check that setting a wallpaper and opening the "set as" chooser still work is enough.